Released music notes are not faded out. When a voice lets go of its buffer, the sound output does nothing with it: recycle, mixOutput and skipOutput have empty bodies. So the fade-out is never heard, and notes probably just stop. Released buffers should go on playing, and be skipped along with the mix, until their fade ends, then be dropped.

Right now SoundOutput is a placeholder whose three methods do nothing, so a buffer handed over at release is simply lost. AudioBuffer now keeps a fade: consume marks it released, stops looping and ramps the level to zero over the given length. Its isFinished returns true while a released buffer still has fade samples to play, so despite the name it means "still worth playing". SoundOutput should hold those buffers in a LinkedQueue. recycle appends one. mixOutput calls mixInto on each buffer, and skipOutput calls advance, so a skipped stretch moves every fade on as well. After each step, a buffer whose isFinished is false is unlinked. A plain queue is enough because buffers are Nodes, and dropping one is just unlink.

Edge cases matter here. A buffer whose fade length was zero or less has rampLeft 0 after consume, so isFinished is false and it is dropped after one pass. A buffer that reaches the end of its sample also stops counting as unfinished. I still need to check two things. One is whether LinkedQueue's first/next iteration survives unlinking the current node. The other is whether advance on AudioBuffer keeps rampLeft in step the same way mixInto does. A test should show that a released buffer is mixed for exactly its fade length, skipping drains it the same way, and it then leaves the queue.